The "No Internet connection" dialog and the location-permission prompt in this activity and its sibling activities are built through calls named a, b and c on the dialog builder. The same letter means different things depending on its arguments, so it is unclear which call sets the title, the message, a button or the cancel handler. I want these dialogs written with clear, descriptive builder calls, with no change to what the user sees or how the buttons behave.

Today each dialog's meaning depends on argument types. In the connection-error branch, a with a string sets the title, b with a string sets the message, a with "Retry" and a listener is the retry button, b with "Cancel" and a listener is the cancel button, and c builds the dialog before show. In the location prompt, b takes the message, a and b both take the same button listener, a also takes the cancel listener, and c builds. Nobody can tell at a glance which call sets which part, so mistakes are easy. I will map each call to its descriptive name: setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. I keep the order, the argument values and the resumed and isFinishing guard as they are. The same pattern appears in Website738676, Website281071, Html36233, Html144339 and Html144343, and probably in other activities too, so I change them all together and keep them consistent.

One edge case needs a look. In the location prompt, setPositiveButton and setNegativeButton get only a listener and no label. I have to confirm that the builder class really offers those one-argument forms. A test should check that the no-connection dialog shows its title, message, Retry and Cancel. Retry should reload the stored URL when it is not null, and Cancel should dismiss. Cancelling the location prompt should still run the cancel listener.